The address pager adapter refers to its support-library types and overrides by unclear single-letter names: it extends `q`, builds pages in `a(int)`, counts pages in `b()`, and checks cached fragments with `t()`. Its comments depend on those names too. This makes the looping pager hard to read and review. It also ties the class to names that the standard Fragment API does not use. The adapter should be written against the regular Fragment, FragmentManager and state-pager-adapter API, and the pager should behave exactly as it does now.

Today the adapter subclasses `q`, takes an `l` in its constructor, and caches `g` instances in a `SparseArray` keyed by page position. The existing comments tell me what each piece does. `a(int)` is the page factory. `b()` is the page count, which adds 2 to the address count when there is more than one address, for the loop. `t()` is checked on the cached fragment, and when it is true a fresh, uncached `WeatherHomeFragment` is returned instead. From these roles, `q` is the fragment state pager adapter, `l` is the fragment manager, `g` is Fragment, `a`/`b` are `getItem`/`getCount`, and `t()` is `isAdded()`. These names line up with the standard support library, so the `@Override` annotations will resolve.

I rename only, keeping behaviour and control flow as they are. The imports become `Fragment`, `FragmentManager` and `FragmentStatePagerAdapter`, and the cache becomes `SparseArray<Fragment>`. The factory, count and added-check take their real names. The comment that mentions `t()` has to be reworded to say `isAdded()`, or it will point at a method that no longer exists. The alternative is a thin shim that maps the short names onto the real ones, but that keeps the unclear vocabulary around and gains nothing.

The same renaming has to happen wherever these types meet. That includes the widget guide pager adapter, `FragmentHelper`'s transaction and back-stack calls, and `NavigationMenuRadar`'s lifecycle overrides. Callers that construct this adapter probably pass a manager that still needs a look.

A test should pin down a few things. The count should be n + 2 for more than one address. `getItem` should return the cached instance when it is not added, and a new, uncached instance when the cached one is added. The `position != 1` flag passed to `newInstance` should be unchanged.